The date and time picker listeners in this fragment use opaque local and parameter names such as `timepickerdialog`, `i`, `j` and `k`, which make the hour, minute and month handling hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to read and review.

In StartTimeClickListener, onClick builds a TimePickerDialog from startCalendar's HOUR_OF_DAY and MINUTE, in 24-hour mode. It stores the dialog in a long local called `timepickerdialog`, turns the dark theme off, and shows it under the tag "Timepickerdialog". The name is just the type name lowercased, and its sibling listeners use similarly generic names like `i`, `j` and `k`. I want shorter, conventional names throughout: `tpd` here, `dpd` for the date dialog, and hourOfDay, minute, year, monthOfYear and dayOfMonth for callback parameters. That way the zero-based month note reads directly off the parameter name.

This is purely a rename. The show tag string, the setThemeDark(false) call and the argument order all stay, and so does the requirement that startCalendar be non-null when the button is clickable. I'll apply the same rename to LastTimeTimeClickListener, StartDateClickListener and the set listeners so they stay consistent. The remaining related listeners not yet covered still need a look. No new test is needed beyond confirming that existing behaviour is unchanged.